The app is meant to work in French, but number fields such as a patient's weight in the measurement form expect a dot as the decimal separator. Users naturally type "71,5". That input should be accepted and saved as 71.5 kg, and the constants page should show it.

The patient test currently posts valeur=71.5 to /mesure/save. It expects a redirect to /patient/constantes/$id and then "71.5 kg" on that page. I am moving the application to a French locale. Dates will then render as "lun. dd/mm" in the weekly calendar, and decimals probably bind with a comma. So the realistic input is "71,5", and the test should send that. Form binding is locale-aware, so I rely on the locale rather than writing custom comma parsing.

The French locale has side effects. Calendar in French starts weeks on Monday, so CalendrierController sets firstDayOfWeek to SUNDAY before setting DAY_OF_WEEK to 1. That keeps firstDay where it was. Other tests that post decimals need commas too, such as the payment amount of 15,25 in the situation test.

The test should pin three things. A comma value saves and redirects. An empty valeur still returns the form with the error on data-field-id="valeur". The constants page still shows "71.5 kg", since that assertion stays as it is.